The achievements screen still reads its colours, typography and dimensions from the old theme locals (theme.ThemeLocals with AppColors, AppTypography and AppDimens). Other screens, such as account settings, search and home, now take these from the Zenlevia theme. Because of this split, achievement cards, tier badges, section headings, progress bars and the dismiss field can look different from the rest of the app, and they will not follow the Zenlevia palette when it changes. The achievements UI should take every colour, text style, corner radius, spacing and border width from the Zenlevia theme. Layout and behaviour should stay as they are.

Right now, every composable in AchievementUi gets its styling by calling `composer.k(...)` on `theme.ThemeLocals.colors`, `.typography` or `.dimens` and casting the result to the old `theme.App*` types. There are several such places. Two `when`-style blocks map tier ordinals 0–3 to `bronze`, `silver`, `gold` and `platinum` and throw `A1.x_2` for any other ordinal. The title/subtitle header uses `titleStyle` and `bodyStyle`. The dismiss text field builds its colours from `fieldBackground`, `outline` and the text colours. The medal card uses `cardCornerRadius` and `borderWidth`. The progress summary uses `spacing`. The labelled section uses `cornerRadius`, `cardBackground`, `padding`, `spacing` and `captionStyle`. The progress bar track uses `outline`.

The problem is that the app is moving to the Zenlevia theme and this file still uses the old one. Other screens already read `ZenleviaTheme.colorsLocal`, `extrasLocal` and `dimensionsLocal`. As long as this file keeps reading the old locals, achievements depend on a separate provider and cannot follow the Zenlevia palette.

I will change each lookup in place so that it reads the matching Zenlevia local and casts to `app.theme.ZenleviaColors`, `ZenleviaTypography` or `ZenleviaDimensions`. I could add a small helper like the `ThemeAccess.colors(composer)` that the account screen uses. Here, though, every site already reads a local directly and casts it, so a straight substitution keeps the composer call pattern the same. That matters because the `V(...)`/`p(false)` group pairing depends on the call shape around these lookups. The tier colours map one-to-one onto `rarityBronze`, `raritySilver`, `rarityGold` and `rarityPlatinum`. The group keys, the ordinal checks and the throw for an unknown ordinal stay exactly as they are.

Several names have no exact match, so I have to choose. Typography comes from `extrasLocal`, and its fields are `title`, `body` and `caption`. `fieldBackground` becomes `surfaceFocused` in all three places it appears in the field colours; the account screen makes the same choice. `cardBackground` becomes `surfaceCard`. Both `cardCornerRadius` and `cornerRadius` become `radiusMd`. `borderWidth` becomes `borderThin`. `spacing` and `padding` both become `spacingMd`. That last merge means the section's inner padding and its item spacing now use the same token even if they differed before, so some spacing may shift slightly. That is intended for consistency. The `outline` and text colours keep their names.

Around the edits, I will add imports for ZenleviaColors, ZenleviaTypography, ZenleviaDimensions and ZenleviaTheme. The casts still use fully qualified names, which compiles fine. Other files are moving in the same direction: the account screen, search content and home composables. Before the old `theme.*` locals can be removed, I still need to check that nothing else references them and that the Zenlevia theme is provided above the achievements screen. If it is not, `composer.k` would return the local's default value.

For tests, a Compose UI test should render a medal of each tier inside the Zenlevia theme. It should check that the compact card's border uses the matching rarity colour and that the border width equals `borderThin`. It should check that the section card background is `surfaceCard`. It should check that the header text uses the `title` and `body` styles. A screenshot comparison against the other migrated screens would catch a wrong token choice, such as `surfaceFocused` against `surfaceCard` in the dismiss field.